Several Play-screen problems crash the game or make it misbehave, and the tests do not catch them. If the player presses OK in the last second, the countdown can run out before the OK button's stop clip ends. The answer is then revealed twice and the round breaks. Turning sound off, picking a topic and turning sound back on can touch a media player that was already released, which throws on a real device. Closing a dialog that has no buttons also fails. These paths should work, and the tests should prove it.

In this test class the whole-game test always confirms through `confirm()`, so it never hits the race between the timer and the OK clip. The sound test toggles on and then off from the default state. It never plays a clip between toggles, and Robolectric's media player forgives calls on a released player by default. So the suite passes while the app can call a released `mp`, or reveal twice when both the timer and the OK clip call `hienDapAn`. The app fixes go in Play and CDialog: `hienDapAn` returns early once `controlable` is false, `mp` is nulled after release, click players are released instead of stopped, and closing calls `onOk` only if it is set. This file has to reproduce each case.

For the race I change round level 2 only, so the other rounds still cover the normal confirm path. After clicking `llBtnOk`, I loop up to 100 times while `play.controlable` is true. Each pass sets `play.batDauTinhGio` to 0 so the timer sees time up, sleeps 50 ms and idles, letting the timer thread get there first. Then `idle(7000)` lets the stop clip finish and try its own reveal. I then read the result from `dialog()`. The test should pin that only one result dialog follows, with the same "no money dropped" text, and that the game continues to the later rounds. Because of `Thread.sleep`, the test method now declares `throws Exception`. Sleeping is probably the only way to let the real timer thread act. The loop bound keeps the test from hanging if `controlable` never drops.

For sound I need `MediaPlayer.create` to give a usable player. So I install a media info provider, duration 100 and preparation delay 0, and save `KEY_SOUND` as true before `start()`. After that I switch `play.mp` to `InvalidStateBehavior.EMULATE`, so a released player throws as on a device. The order then becomes off, a click on `llChuDe1` whose clip releases the previous player, and on. Both the saved flag and the button drawable get checked each time. If Play still used the stale released `mp`, that last toggle would probably throw. EMULATE is set on the player that exists after start. Whether later players need it too is worth a look, but the released one is what matters.

Last, I build a `CDialog` with only a message and no buttons, show it, and tap `close`. It must simply dismiss without a null listener call, so I assert it is no longer showing. The back-key part stays as it was.